Turning off crash reports in the app's settings does not reliably stop them. If another component has installed its own uncaught-exception handler on top of the crash reporter, switching the preference off leaves crash notifications coming. Switching it back on can hook the reporter in a second time, which can produce duplicate reports. The preference should simply turn reporting off and on again, with exactly one notification per crash while it is on.

Today start() compares the current default handler with this and, if they differ, saves the current one as defaultHandler and installs itself. stop() restores defaultHandler only when the reporter is still the process default. When some other handler has wrapped ours, stop() silently does nothing, so uncaughtException keeps notifying. A later start() then sees a default that isn't this, saves that wrapper (which itself forwards to us) as defaultHandler and installs itself again, so a single crash can pass through the reporter twice.

I'll separate "hooked into the chain" from "should report". A hooked flag makes sure the reporter installs itself only once and is cleared only when stop() can actually restore the previous handler. A volatile reporting flag, set by start() and cleared by stop(), gates the notification in uncaughtException, because the crash arrives on a different thread from the settings change. Trying to unhook a handler buried under a wrapper can't be done cleanly, so when it can't be unhooked it stays in place and only goes quiet. The preference listener that calls start and stop probably also needs a look. A test should crash a worker thread with the preference off and expect no notifications, then turn it back on and expect exactly one, which also catches a double hook.